The composable lambdas return the Unit value through an unclear alias, `A2.C_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tightly coupled to an odd holder class. Every such return should use the standard Kotlin Unit singleton.

In this `ScreenContent` class, both branches of the switch end by returning `A2.C_2.a`. One branch calls `UpdateScreens.UpdateScreen`. The other builds a `Q.R1_2.a` surface around a nested `ScreenContent`. Elsewhere `A2.C_2.a` is assigned to a `kotlin.Unit` variable, so it is clearly the Unit value under an unclear name. I want each return to say `kotlin.Unit.INSTANCE` directly. That is the same object callers expect from these `N2.e_2` implementations, so nothing observable should change. Only the name of the value changes.

I am choosing a plain substitution over a local alias or a helper because the same pattern is repeated across many lambda classes. Some return the value directly and some cache it in a local `unit` first. One consistent spelling is easiest to keep. The other classes returning `A2.C_2.a` need the same edit. I still need to check whether anything keeps using `A2.C_2` once they are done.